Recycled rows in the chat message list show stale or wrong content. A text row that was earlier used for a differently styled message can keep that message's line limit, ellipsis, text size or colour. Picture and video rows can get a thumbnail or size meant for another message, because async loads finish after the view was reused. Map rows re-run their creation on every bind and pile up location markers. Each row should look correct for the message it currently shows, however views are reused. A failed video frame read should also not leak the retriever.

The adapter binds many message types onto views that the RecyclerView reuses. For ItemChatNormalBinding, the per-type init functions such as initTouchView change tvContent in place. Some of them probably set maxLines, ellipsize, text size or colour, and nothing resets those before the next bind. So a normal text row that lands on a view once styled for a special message keeps the old look. I want a reset at the top of that branch, before the `when` on messageType. A hardcoded reset would drift from the layout XML. Instead I capture the view's own defaults the first time it is bound, in a tag keyed by its id, and reapply them on every bind. The first bind is safe to capture because restoreNormalStyle runs before any type-specific init touches the view. Text size goes back in COMPLEX_UNIT_PX because the value I read is already in pixels, and the colour goes back as the full ColorStateList so state colours are kept.

initPictureView and initVideoView start async work that calls back into the same ImageView. initPictureView re-enters itself once it learns the picture size. initVideoView extracts a frame on a background scheduler and then calls initPictureView and setImageBitmap on the main thread. If the view was rebound to another message in the meantime, that callback resizes it and sets another message's bitmap. The existing data updates, picWidth/picHeight and the videoBitmapMap entry, are still worth keeping, since they belong to the message and not to the view. So I tag the ImageView with the bound ChatMsgItemViewModel at the start of both functions. Each callback checks by reference identity (===) that the tag is still that model before it touches the view. Cancelling the loads would be the other option, but this code does not keep the subscriptions, and the identity check is smaller and keeps the cached results.

The map case has the opposite problem. initMapView calls mapView.onCreate(savedInstanceState) on every bind, including binds to recycled MapViews, and the existing comment says so. Calling onCreate again on a live MapView is wrong. It should happen once per MapView instance, so I mark the view with a tag after its first onCreate and skip the call later. Markers also pile up because addMarker is called on every bind. Clearing the map before adding the position marker keeps exactly one marker per row. The doc comment on setSavedInsatnceState has to change to say onCreate now runs on each MapView's first bind.

Several of these functions use setTag(view.id, …) on different views. That works as long as each view id is a valid resource id, which the setTag(int, Object) contract requires. I should check that tvContent, the image views and the map view all have ids in their layouts, because a view with no id would use View.NO_ID as its key here. The keys do not collide because each is on a different view object.

In the frame extraction, MediaMetadataRetriever.release() is skipped when setDataSource or frameAtTime throws. Wrapping the work in try/finally releases the retriever either way. The existing `frame!!` still throws on a null frame, and that keeps going to the error path the subscriber already has.

Tests should bind a touch-type message and then a plain message onto the same holder, and check that maxLines, ellipsize, size and colour match the layout defaults. Other tests should rebind an ImageView before a pending size or frame callback fires and check that its bitmap and layout params are unchanged. For maps, binding the same MapView twice should call onCreate once and leave a single marker.